On the label view, if I open a bottle's sheet from its label and the screen is then recreated (for example by rotating the device), the sheet comes back without any bottle data and does nothing when used. Before the recreation the same sheet works. After a recreation, the label view should never leave a dead sheet on screen, and tapping a bottle should still open a working sheet.

Today the label view shows its bottle sheet by calling bottleBottomDialog.show(parentFragmentManager, bottleBottomDialog.tag). That tag argument is probably null on a fresh dialog, so the fragment is added with no tag and can't be found again later. On recreation, the fragment manager restores the dialog on its own. The restored one is a new BottleBottomDialogFragment, not the instance held in bottleBottomDialog, so it has no listeners or bottle data. The user ends up looking at a sheet that does nothing. The isAdded guard doesn't help because it checks only our own instance.

I'll show the sheet under a fixed tag constant so the restored one can be found. In onViewCreated I'll look it up in parentFragmentManager, and if it isn't our bottleBottomDialog I'll close it with dismissAllowingStateLoss, since this can run during state restoration. Re-binding data and listeners onto the restored fragment would be the other route. But the code keeps the bottle and callbacks only on our own instance, so closing is simpler and leaves the user free to tap again. The identity check with !== avoids closing our own live dialog. A test should recreate the screen, open the label tab, tap the first bottle in the shelf list and drink it, proving the sheet works after recreation.